When submitting push-reminder settings fails, the progress dialog stays up and the user gets no feedback. On failure the dialog should close, the user should see a "submit failed" message, and the screen should close if it was set to close after submitting.

The receiver in ActivityReminderPush only handles broadcasts when the action is non-empty and the data string is empty. That empty-data case is the success path. Any broadcast for "gz_set_pushtag" that arrives with non-empty data is an error, but it falls straight through. As a result, `submitting` stays true, the progress dialog never closes, and the user is stuck. I'm also correcting the comment so it says that non-empty data means an error.

I'm adding an else-if branch for "gz_set_pushtag" and guarding it with `submitting`, so stray or repeated error broadcasts are ignored when no submit is in flight. The branch clears `submitting`, calls dismissProgressDialog, and shows a failure toast. If `finishAfterSubmit` is set, it also finishes, which probably matches what the success path does. A test should cover three things. First, an error broadcast during a submit dismisses the dialog and resets `submitting`. Second, it finishes only when `finishAfterSubmit` is set. Third, an error broadcast with no submit pending does nothing.